The get-scores screen slows down and misbehaves the longer it is used. Each time user or quiz data updates, the loading steps seem to run more than once, so spinners are refilled and quizzes reloaded repeatedly. Leaving the screen and coming back keeps old command handlers alive until the activity closes. Also, after a scale score is deleted, that scale still appears to count as saved. I want each loading step to react once per update, handlers to go away with the screen's view, and a deleted score to stop counting as saved. The same issue affects the other list screens.

Right now GetScoresFragment builds a fresh MutableLiveData of GetScoresCommand every time its view is created and observes it with the activity as owner. When the view is destroyed and rebuilt, the old observer stays attached until the activity dies. It pins the old fragment view and adapter in memory, and stale handlers pile up. The loading chain has a quieter problem. onCurrentByUserLoaded registers an observer on getCurrentAboutUser, that callback registers one on getCurrentByUserGetScores, and so on down to getUsers, getByUsers and getAllQuizzes. Every method reference like this::onCurrentAboutUserLoaded is a new object, so each time an upstream value is emitted, a new observer is added to the next LiveData. After a few emissions, one downstream change fires the rest of the chain several times over.

I want to keep the chain. Its ordering is the point: mCurrentByUser and the other fields must be set before later steps read them. Registering everything once in onCreateView would lose that ordering. A hasObservers guard, as QuizListFragment uses for the earned flag, is the wrong test here, because these LiveData live in activity-scoped view models and may also have observers from other owners. So before each observe call I drop whatever this fragment's view owner already has on that LiveData with removeObservers(getViewLifecycleOwner()), then register again. On the first run the removal does nothing. It only removes this owner's observers, and the fragment registers just one per LiveData, so nothing else is affected.

getByUsers needs more care. It probably hands back a new LiveData on each call, so calling removeObservers on the one just returned would not touch the old one. I keep the last instance in a field, mByUsers, remove the observers from it, and store the new one. I still need to check whether getAllQuizzes, getUsers and the get-scores user getters return a stable instance. If any of them builds a new LiveData per call, it needs the same field treatment. The command LiveData moves to getViewLifecycleOwner(), so its observer is removed with the view. Because every chain step now observes with the view owner, callbacks only run while a view exists, so calling getViewLifecycleOwner() inside them is fine. They also run on the main thread, where removeObservers has to be called.

There is a separate fix in onCommand. When a scale score is deleted, the code calls deleteQuizCompleted and deleteScaleScore but leaves the scale's id in mSavedScaleIds. mSavedScaleIds probably tracks which scales already have a stored score, so the id should go once the score is gone. I remove scale.scale_id from it at that point.

The same pattern exists elsewhere and should change together. BaseQuizListFragment chains getCurrentAboutUser, getUsers, getByUsers and getAllObservedReleasedQuizzes the same way. QuizListFragment observes its commands with the activity and re-observes the completed list and quiz holders on every load. DeleteUserFragment and QuestionListFragment observe commands, and in QuestionListFragment's case the shared prefs, with the activity. QuestionListFragment also re-registers the answered-count observer on every reload.

A test should push several values through getCurrentByUser and confirm onCurrentAboutUserLoaded, and each later step, fires once per upstream emission instead of a growing number of times. It should also check that destroying and recreating the view leaves no command observer on the old LiveData. After a DELETE command, mSavedScaleIds should no longer contain that scale's id.